Pausing or cancelling a video download can crash the download manager. After a download is paused or cancelled, its downloader stays in the manager's active set. A late progress or file-format callback for a video that is no longer tracked makes the manager touch a missing status record and fail. Pausing and cancelling should drop the download cleanly. Late callbacks for untracked videos should be ignored quietly instead of crashing, so users can stop downloads at any time without risking the app.

Right now the pause and cancel paths in ThreadPoolVideoManager find the matching VideoDownLoader by videoId, call pause() or cancel() on it, and break out of the loop. The downloader stays in videoDownLoaders. getCurrVidSts returns null when no entry in vidStsList has the same videoId, and its doc comment says that callers other than saveStatus use the result without checking. The progress handler reads currVidSts.localVideo.process, and saveFileFormat writes currVidSts.localVideo.suffix. Both do this unguarded, so a callback that arrives after the status entry is gone throws a NullPointerException. That can probably happen when a worker is still winding down after pause or cancel.

I'll fix it in two places. First, the pause and cancel loops will remove the matched downloader from videoDownLoaders. Removing inside a for-each is normally risky, but the loop breaks right after the removal and never advances the iterator again. I should still check what collection type videoDownLoaders is, and whether other threads touch it. Second, the progress handler and saveFileFormat will skip their work when getCurrVidSts returns null. Guarding the callers fits better than making getCurrVidSts return a placeholder, because a fake record would be saved and posted as if it were real. The doc comment then needs updating to say that callers check for null.

Tests should cover three things. A paused or cancelled downloader no longer appears in videoDownLoaders. A progress callback for a videoId missing from vidStsList neither throws nor saves anything. saveFileFormat on an unknown video is a silent no-op.